On the update-email settings screen, "Your information has been updated!" appears even when the server rejects the change. The user sees a success message but stays on the screen and gets no hint why it failed. The success message should appear only on real success, and a failure should show the server's reason.

In SettingUpdateEmailFragment, the success callback of BackendManager.updateProfileEmail hides the progress indicator and then always calls alert with the success text. Only after that does it check `it.success == true` before saving the email to Pref and calling forceBackPressed. A false or null result therefore leaves the user on the screen under a false "updated" message, and the server's explanation is dropped.

I'll move the success alert inside the `success == true` branch and add an else branch that calls alert with `it.message`, so false and null both show the server's text. The error callback stays as it is. One edge case is a null or empty `message`. What alert does with that still needs a look, and it may need a fallback string. The password settings screen has the same flaw and gets the same fix. A test should stub a false response and check that the server message appears, that Pref.email is unchanged and that the screen does not close, then stub a true response and check the opposite.